The history-trim logger still implements the opaque `m.r.b` callback interface and logs through the old `debugWithDetails`/`Logger2.Mode` call. Most handlers now use RxJava's `Action1` and `Logger2`'s verbosity-based API. Bring this one into line so the codebase stays readable and consistent.

TrimHistoryLogger is a shared single instance that receives the count of rows removed when history is trimmed. It logs that count at debug level under the "DB" tag. Today it implements `m.r.b<Integer>`, an interface with an unclear name, and calls `Logger2.debugWithDetails` with `Logger2.Mode.DEFAULT`. Sibling handlers such as PermissionClearErrorHandler and TabTitleUpdateLogger are moving to `rx.functions.Action1` and `Logger2.debugWithVerbosity` or `exceptionWithVerbosity` with `Logger2.LogVerbosity`. This class should match them instead of keeping the old names.

I'll switch the implemented interface to `Action1<Integer>` and keep `call(Integer)` as is. I'll also route the message through `debugWithVerbosity` with `LogVerbosity.DEFAULT`. The message text and the "DB" tag stay the same. Whoever subscribes with this instance should probably still accept an `Action1`, and that needs a look. A test should check that calling it with a count logs the same text at default verbosity.